Calling FeedFragment.init with a null config, for example when a caller only wants to swap in a new listener or entry point, currently fails or leaves the fragment with a null config. Init should skip a missing config, keep the first real one, and wait for a later non-null config if none has been applied yet.

Today init always stores the listener and entry point, and when viewModelFactory is still null it assigns this.config and calls injectComponent(config). Injection fills viewModelFactory, which setupViewModel, setupFeed and the tab inits all rely on. If the first call passes a null config, that branch runs anyway. Probably injectComponent then throws, or the fragment ends up holding a null config that later setup code reads. I add a config != null check to that same condition. A null config then only replaces the listener and entry point, and a later call with a real config still gets injected because viewModelFactory stays null. I prefer this to returning early from init, because the listener and entry point should still be updated. I also update the comment to say "first non-null config".

The config parameter is not marked @Nullable, unlike the other two parameters. Callers and the signature probably need a look, and maybe the annotation should be added. Tests should check four things. A first call with null does not inject and does not crash. A following non-null call does inject. A non-null config already applied is not replaced by a later null call. The listener is swapped in every case.